ConfigureAccessPointViewModel no longer builds. The classes and helpers it relies on have moved to idiomatic Kotlin: the edit-item base class, the clear-all RTX use case, the call-handling helper, the key manager, the database accessors and the status-row interface. Their getters and setters are now properties, and some parameter names have changed. This view model still calls the old Java-style accessors and named arguments. It needs to be brought in line with those APIs so the install flow compiles again. Its behaviour must stay exactly the same: state computation, saving, parcelling and notifying that installation is complete.

Today this view model calls a set of Java-style accessors on its base class AccessPointEditItemViewModel. The item is read with getItem() and replaced with setItem(...). The components model is reached through getComponentsAndDetailsViewModel(), and the edit checker through getDidEditCheckerAccessPoint(). The base constructor receives the initial point as item = .... Around those calls it builds ClearAllRTXUseCase with clearAllRTXAPIs, commonSSEAPI, commonBLEAPI and getEndToEndSecurityPlugin. It passes success and error lambdas to handleCall. It calls SCSecKeysManager.getMobileId() and DataBase.getAccessPointDao(). Its status-row adapter overrides isReadyToBeCompleted as a val.

The need comes from the APIs it depends on, which are now Kotlin properties. The sibling view models show the same move. ConfigureAccessPointForEnduserViewModel now uses @get:Bindable vals. InstallViewModel reads serialNumber as a property, uses DataBase.deviceDao, and calls viewModel.setAccessPoint(...) where it used to assign. So in the base class the point is a mutable item property and componentsAndDetailsViewModel and didEditCheckerAccessPoint are plain properties. The constructor parameter is now called accessPoint. The use case now takes apis, sse, ble and getSecurityPlugin. handleCall names its lambdas onSuccess and onError. The key manager exposes mobileId. The database exposes accessPointDao. The status-row interface declares isReadyToBeCompleted() as a function, not a property.

I do a straight mechanical migration and change no logic. I read item where getItem() was used and assign item = ... where setItem was used. I swap the component and edit-checker getters for property access and rename the named arguments. I could keep Java-style shims on the base class so that both forms work for a while. But the other view models are already converting, and two spellings of the same accessor would just drift apart. Named arguments must follow the new names exactly, since Kotlin rejects stale ones at compile time. The adapter's isReadyToBeCompleted becomes an override fun with the same expression: not installed, and canNotifyInstallationCompleted(). This makes it a call rather than a getter, so every caller has to add parentheses. That probably affects the UI or InstallViewModel code that reads it, and it needs a look.

Some edge cases depend on ordering, which must stay as it is. setAccessPoint passes bleAccessPointInfo on before the null check. It defaults site, client and installationDate after an optional replacement of item. In the parcel constructor, installationStatus is copied from item before reloadState runs again with the restored flags. In the save and notify success callbacks, item is replaced before the DAO write, before caching, and before the components model is pointed at it. Because item is now a property with a setter, the base class may do something on set, such as notify binding or update the edit checker. I should check that it matches what setItem did, so nothing fires twice or is lost.

The parcel write keeps serialising item as JSON in the same order as the reader expects. The scId!! assertions in getAccessPoint and notifyInstallationCompleted stay, and so does their precondition. connectivityViewModel and clearAllRTXUseCase stay lazy, so item is read only on first use, as before. After the sweep I will search the file for any getItem() or get...ViewModel() calls left behind, including inside the save callback's DAO write. Any that remain depend on whether the base class still exposes a getter under that name.

Tests should pin down behaviour and not syntax. For each activation status and installation status, including onlyCreated, justInstalled, replaceable and replaced, reloadState should give the same ConfigureAccessPointState as before. A parcel round trip should keep the item, the flags and the restored installation status. A successful save should replace item, add a default site and client when they are missing, and reset the edit checker. A failed notifyNonSmartTransformedToSmart should reload the state and pass the error on without notifying completion.